The screenshot reply tests leave two cases loosely covered. The "no consumer" check sends a message built by the first reply's handler through a second reply, so it is unclear which reply handles it. Nothing checks what a disconnect does when no connection is recorded. Both cases should be pinned down.

In the delivery test, the second reply, which has a null consumer, is sent a message obtained from the first reply. A message usually carries the handler that obtained it as its target. Depending on how the Handler in this test setup routes messages, the "unconsumed" case may actually run through the consuming reply or bypass the one meant to be tested. The assertions still expect one delivered Uri and two timeout removals, so the test could pass for the wrong reason. I will keep the second reply in a local variable and obtain the message from that same handler. That way each reply handles its own message, and two removals really means each reply cleared the timeout.

The disconnect test only covers stale and matching connections. I will add a reply built with no consumer and no connection. It gets a message with what 2, and context.unboundServices must stay empty. This guards against an unbind on a null connection. The neighbouring tests elsewhere are being tightened in the same spirit.